When a banner has already loaded and a later load (probably an SDK-side refresh) fails, the adapter still reports a load failure to the mediation load callback after having reported success. A failure should reach that callback only if the banner never loaded. Failure logging and error reporting should continue.

Right now `onAdFailedToLoad` always calls `loadCallback.onFailure` with code 102, the SDK's message and the "net.soltalin.sdk.adapter" domain. It logs the failure before that, and then sends it to `ReportManager.reportRequestAdError`. The adapter keeps a `callback` field, which is probably the banner callback returned when the load succeeds. If the underlying ad view fires another failed load after that, the adapter sends a failure to a load callback that has already completed. That contradicts the earlier success and the mediation layer may handle it badly.

The fix is to call `onFailure` only while `callback` is still null. I prefer this over adding a separate "loaded" flag, because that field already marks whether success was delivered. I still need to confirm it is assigned only from the `onSuccess` result and never cleared early. The log line and the `ReportManager` call stay unconditional, so every later failure is still recorded. A test should check that a failure before any success calls `onFailure` exactly once. It should also check that a failure after success does not call `onFailure` but still reaches `reportRequestAdError`.